The fate activities import UserRecordHolder under the alias RecordHolder. In one of them, StatusBarIconUtils is also imported as StatusBarUtils. Anyone searching for a class by its real name misses these uses, and the alias hides which holder is registered. Each class should be referred to by its actual name.

Today BaZiWealthActivity imports app.almanac.fate.UserRecordHolder as RecordHolder and registers RecordHolder() for RecordModel. The same alias appears in the MingGe, DaYun, Health, LiuNian, Business, Parent and YinYuan activities. BaZiYinYuanActivity also aliases util.StatusBarIconUtils as StatusBarUtils. The alias adds nothing: no local class seems to clash with the real name. It only hides where the holder comes from, and a search for UserRecordHolder skips these call sites. I drop the alias and use UserRecordHolder directly at the register call. Removing all the aliases at once is better than keeping them and adding comments, because one naming convention across the activities is easier to follow.

Behaviour stays the same. The adapter still registers the same holder for RecordModel, and the lock holders and item decoration are left untouched. There is a risk to check first. If any of these files declares or imports another symbol named UserRecordHolder or StatusBarIconUtils, removing the alias causes an ambiguity, so I need to look for that. Other files outside this set probably use the same alias and should be changed the same way. A compile of the module is the real test. No new runtime test is needed beyond checking that the record row still renders.